Weekly and daily loom boards override the difficulty tier of the campaign board they copy: serial boards get 1 to 3 by slot and the daily board is always 1. Players therefore see a tier that does not match the board they play. Each copy should keep its source board's real tier. The copy should also record which campaign board it came from in its title rather than in a separate reference field.

Today `level(index)` takes `floorMod(index, PER_PACK)` as the slot. It picks `CAMPAIGN[layouts[position(week(index))][slot]]` and copies that board with `tier = slot + 1`. The daily builder forces `tier = 1`. Both also store the base id in `ref`. The chosen board already has its own tier, so the override misreports difficulty whenever a layout puts a board in a slot whose number differs from its tier. I could keep deriving tier from the slot and reorder `layouts` to match, but that ties the layout table to tier values. Leaving `tier` out of `copy` lets the base board's value pass through, so it stays correct whatever `layouts` holds.

I also move the base id from `ref` to `title`. Anything that still reads `ref` on a weekly or daily level needs a look. The `id` values stay as they are, so `index()` still recovers the serial and still returns null for "daily-" ids. Negative serials work too, because `floorMod` keeps the slot in 0 to 2. A test should check three things for several indices, including -1 and 7: `level(index).tier` equals the tier of the base campaign board, `title` equals the base id, and `index(level(index).id)` returns the index.